The field on GameCanvas that tracks which instructions page is showing (0 to 2) has the vague name subIndex. The last player's name on the MIDlet is stored in scoreExtra. Both names hide what the fields hold, which makes the menu code, the name form and the tests harder to read. They should have names that say what they mean.

In GameCanvas, subIndex only ever picks the instructions page. The menu resets it to 0. The paint switch uses it to choose among pages 0 to 2. Up and down step it within 0..2 in state 21. In state 211 the select key advances it and, after page 2, resets it and starts play. I am renaming it to instructionPage everywhere it appears, including the comment over the paint switch that explains the pages. The field is public and the tests reach it directly, so MenuTest's waits for pages 2 and 1 and the Emulator helper's paging loop need the new name too.

Alongside this, scoreExtra on ZombieAttack_N60 becomes savedName, which matches its doc comment. NameForm reads it to pre-fill the text field and writes it after updating the table, and ScoreTableTest asserts it. This is a pure rename, so behaviour stays the same, and the existing tests pinning page navigation and the offered name must still pass.